When the text viewer cannot read a file, it closes itself straight away and then tries to show the error message. The user gets dumped out of the screen and barely sees, or never sees, why. The same happens in both error paths of the loader, whether the load reports a failure or opening/reading throws. The viewer should stay open on failure: hide the loading indicator and show the error snackbar in the viewer's root layout, so the user can read what went wrong and leave on their own. The hand-off-to-another-app path should keep working as it does now.

Right now TextLoaderTask runs by mode. Mode 0 loads the content off the UI thread and, if opening or reading throws, posts mode 4 through runOnUiThread. Modes 2 and 4 (the default branch) both call textViewerActivity.finish() first and only then make a snackbar on binding.rootLayout with string 2131886209. Finishing before showing the snackbar is the bug. The activity is already on its way out, so the message is attached to a layout that is being torn down, and the user loses the screen.

The fix is to replace finish() in those two branches with what mode 1 already does: set binding.loadingLayout's visibility to 8 (GONE), so the spinner goes away and the failure isn't mistaken for a load still in progress, then show the snackbar. Mode 3 does finish, but only after handing the URI to another app via an ACTION_VIEW intent. That is a deliberate exit and stays as it is. I'm also moving the snackbar calls off the SnackbarUtils wrapper onto the Material Snackbar.make. The sibling runnables, TextViewerUiRunnable and TextViewerLoadRunnable, are moving to it too, so the viewer uses one snackbar API. In the same sweep the activity's constant that these branches read seems to be renamed from DEFAULT_REQUEST_CODE to DEFAULT_STATE. The local requestCode is only read to touch the class, so I just follow the rename.

The class comment and the catch-block comment both say the error modes "finish" or "end the activity". Those need rewording to "show" the error snackbar, or they'll lie.

Edge cases. After an error the viewer stays open with empty view/edit panes. Whether either scroll pane is visible at that point, and whether the toolbar menu acts sensibly with no content, probably depends on the activity's layout defaults and still needs a look. A test should pin down three things. In modes 2 and 4 the activity is not finishing, loadingLayout is GONE, and a snackbar with string 2131886209 is shown. Mode 3 still launches the chooser and finishes. A throwing content stream ends in the same mode-4 state rather than closing the viewer.